In the draw screen's menu click handling, the local variable holding the drawing's download status is named `downloader`, as if it were an object that downloads. It is really just a `DownloadStatus` value. The name misleads readers and should say what the value is.

In MenuItemClickListener, the download menu branch reads `viewModel.drawingState.value.downloadedState` into a local named `downloader` and then switches on it with `when`. The value is a `DownloadStatus` enum, and the branches compare it to cases like `DownloadStatus.NOT_DOWNLOADED`. Calling it `downloader` makes it look like a downloader object, which is confusing next to the download launcher class the view model uses. I'm renaming it to `downloadStatus`, matching its type, and updating the `when` subject to use the new name.

This belongs to a broader naming cleanup that touches the preview view model code and `DrawActivity`, so the local should fit the clearer names used there. I'm not changing the logic: the subscriber and non-subscriber branches, the nullable `intent`, and the comment above stay as they are. No new test is needed. Existing behaviour for each `DownloadStatus` should still hold after the rename and a compile.